After the SDK is destroyed and installed again, network-change callbacks pile up. Each install subscribes a fresh handler to the network change manager, and destroy never unsubscribes it, so old handlers keep firing and keep a reference to the SDK object. Destroy should stop network observation, and an install–destroy–install cycle should leave exactly one active network observer.

Today the install path in VelravikImpl calls NetChangeManager.getSingleInstance().subscribeObserver(new NetChangeHandler(this)) every time, and the reference is discarded right away. Destroy closes the SDK, releases the multicast lock and clears installed, which allows another install. Nothing ever unsubscribes the handler. After a reinstall there are two handlers reacting to each network switch, and the first one still points at this instance. Because the handler is created inline, destroy has nothing it can pass to cancel.

I'll keep the handler in a field. Install will only create and subscribe one when the field is null, so a repeated install cannot double-subscribe. Destroy will call cancelObserver with that field and then set it to null, so the next install subscribes again. I still need to check that cancelObserver exists on NetChangeManager and that it matches observers by identity. A test should install, destroy and install again, then fire a network change and assert the handler runs exactly once. It should also assert that after destroy no handler runs at all.